The web view fragment no longer matches the host and ad-callback interfaces it implements, since those contracts were renamed in the wider callback and package clean-up. Its refresh, visibility, reporting and video-pull hooks still use the old names, and it does not yet accept a page config pushed by the page itself as a JSON string. The fragment should compile against the current interfaces again and keep its behaviour the same. A config delivered this way should be applied to the page's appearance without reloading the page.

QfqWebViewFragment implements WebHost and AdHostContext. Its hook methods are onWebViewVisible, reportNone, reportStatus, reportPair and onAdAction, plus the accessors getSwipeRefreshLayout and getWebViewInstance. The report methods hand off to ReportHelper.sendNone, sendStatus and sendPair on the web view. onAdAction branches on code == 1 and parses a non-empty JSON payload. The only way to change the page config is updateConfig(url, configJson). It needs both arguments, shows a Toast when either is empty, and then calls loadPage. The interfaces now expect onReady, onFailed, onResult, onAdReady, onPullVideo and a setupConfig(String) entry, so the fragment no longer satisfies them.

I'll rename each overridden hook to its new name and leave every body as it is. That way the ReportHelper calls, the resumed/loadCount logic in onReady and the code == 1 branch in onPullVideo all behave exactly as before. I'll also rename the accessors to getRefreshLayout and getWebView. The internal evaluate-script path that calls getWebViewInstance().loadUrl(script) has to follow, so it becomes getWebView().loadUrl(script). Callers elsewhere probably use the old accessor names too, and I still need to search for them.

For setupConfig I won't route through updateConfig. That method requires a URL, shows a Toast on bad input and reloads the page. A config pushed from the page only needs to restyle what is already loaded. So setupConfig returns quietly when the string is null or empty, checked with DeviceUtils2.isNullOrEmpty. Otherwise it parses the string into a PageConfig with Gson, stores it in pageConfig, and calls applyPageConfig inside activity.runOnUiThread. The call probably arrives on a script-bridge thread, so the view work has to be moved onto the UI thread. The parse itself happens on the calling thread before that hop.

Tests should pin down a few things. An empty or null string leaves pageConfig untouched and applies nothing. A valid JSON string ends up in applyPageConfig on the main thread, with no page reload. Each renamed report hook still reaches the matching ReportHelper send call with the same arguments. onPullVideo with code 1 still parses its payload as before. onReady still sets resumed and refreshes only when loadCount > 0.